The widget storage is exposed only through the DAO type the generated database class hands out. The widget worker and the widget views service do not share one store for the home-screen widgets' content; the service builds its own data source. The DAO should be typed as a widget store behind one shared repository, so that the worker fills and the widgets read the same stored entries.

Today HeuteDb_Impl hands out a FabDao from getFabDao, casting fabDaoHolder's value to it and listing FabDao.class in requiredDaoMap. The widget service builds its data source through a LazyValue with a DataSourceInitializer, and the worker module is built with no arguments. I am retyping the DAO as a WidgetStore interface whose lookup and single-widget delete are keyed by appWidgetId, and putting a WidgetRepository over it. HeuteDb's abstract getFabDao returns WidgetStore. DbFabProvider returns it, and FabDaoFactory builds a WidgetDao. AppComponent gains a widgetRepositoryProvider that both the service and the WidgetWorkerFactory use.

In this file I keep the getter name getFabDao and the holder, so callers keep compiling. Only the import, the return type with its cast, and the requiredDaoMap key change. The key must match the new type, or Room's DAO lookup probably misses it. A test should check that getFabDao returns the WidgetDao instance and that the repository reads back what the worker inserts.